Deserializing an ImageContainerElement overwrites the shared static classVersion with whatever version the stream held. Because the field is shared by all instances, reading one old element changes what every later element writes. Reading should leave the class's own version untouched.

At the moment readObject reads the leading int into classVersion and switches on it. classVersion is a private static int initialised to 1, and the comment on it says writeObject writes whatever value it currently holds. That makes deserialization a global side effect. After reading any stream, the version every instance writes becomes the last version read, across all instances and threads. It holds for the life of the JVM.

The smallest fix is to read the version into a local, streamVersion, and switch on that. The static is then only written by its initialiser and stays what the class itself writes. I'm not making it final or moving it to an instance field, since the change here is only the read path. I'll update the comment so it only says the value is written as the first int of each element. The case 1 branch keeps reading images as before. A test should deserialize an element and then serialize a fresh one, checking that the written version is still the class's own. How the switch handles an unknown version needs a separate look.